On the product detail screen, the stock sheet and the category sheet track whether they are open with integers, where 0 means closed and anything else means open. Nothing stops a value other than 0 or 1 from being written, and the callers and the sheet must all agree on what each number means. These two sheets should simply be open or closed. The category list should also load through the view model's normal fetch path, not as a separate one-off load tucked inside the sheet.

Today `ProductDetailContent` creates `stockSheet` and `categorySheet` as `mutableStateOf(0)` and passes them to `ProductDetailSheets`. That function shows the stock `AppBottomSheet` when `stockSheet.value != 0` and writes 0 back on dismiss and on Apply. The category sheet follows the same pattern. The card's button action (`ProductFormAction`) writes 1 into a `MutableState<Any?>`, so the open/closed meaning only holds by convention across untyped state. Each time the category sheet enters composition, a `LaunchedEffect(Unit)` inside it calls `viewModel.fetchCategories()`. Meanwhile `refreshData` launches `nProductRepo.fetchCategories()` directly. That leaves two separate ways to load categories.

I'll make both states `MutableState<Boolean>`, in `ProductDetailSheets`, in the `remember` calls in `ProductDetailContent`, and in that class's `header`/`footer` fields. Visibility then becomes `stockSheet.value`, and every close writes `false`. `pricingSheet` and `actions` stay `Int`. I'll leave them alone in this change. The card buttons should move to the shared `app.pricing.FlagResetAction`, which now uses Compose's `MutableState` and Kotlin's `Function0`/`Unit`, so that one action sets the flag and picks the stock direction. Whatever it writes must now be a Boolean, and I still need to check that in its body. `refreshData` will call `fetchCategories()` so the categories go through one path. I'll drop the `LaunchedEffect` from the sheet, which stops the refetch on every open.

The risk is an empty category sheet if nothing has loaded categories before it opens. I need to confirm that `refreshData`, or the action that opens the sheet, reliably triggers `fetchCategories`. Tests should cover a few cases. Add and Remove stock open the sheet with the right `isAddStock`. Apply sets `stockCount + n`, or the difference coerced to at least 0, then clears the units and closes the sheet. Dismissing sets the flag to false. Picking a category calls `setCategory` and closes the sheet. Categories load through `fetchCategories`.